Several screens call the blankj utilcode helpers through unclear single-letter names such as f_2.a, x_2.a, g_2.a and ToastUtils.c. In this fragment, that covers expanding the back button's tap area and the toast shown when a photo comes back without an image path. These calls are hard to read and fragile, and they should use the library's normal descriptive API with no change in behaviour.

In initView, this fragment calls f_2.a(ivBack, Dimens.iconPadding, ...) to widen the back icon's touch area. In onActivityResult it calls ToastUtils.c with "拍照成功，但图片路径为空" when the take-photo result carries an empty imagePath. These names say nothing about what they do, and they tie the code to identifiers the library's public API probably doesn't offer. The fix is to use ClickUtils.expandClickArea and ToastUtils.showShort, which are the calls these stand for. Keeping the names and adding comments would leave the fragility in place. Wrapping them in local helpers would add indirection for no gain.

The same mapping applies across the project: x_2.a becomes ScreenUtils.getScreenHeight and g_2.a becomes ClipboardUtils.copyText in the order dialogs, and ToastUtils.c becomes showShort in many ViewModels. I still need to check that no other file keeps an f_2 import. The arguments, the padding values and the toast text stay exactly as they are. A test should check that the back button's hit area still grows by iconPadding on each side, and that an OK result with an empty path shows the toast and skips uploadImageToTask.